SubSpinnerTextView is a near-copy of SpinnerTextView, and SpinnerAdapter and SupSpinnerAdapter repeat the same plain-text row code. A fix to the drop-down behaviour or row layout has to be made twice, and the copies can drift apart. The two-level park/company spinners should share one implementation. Their visible behaviour should stay the same, including each level keeping its own selection listener.

Today SubSpinnerTextView extends AppCompatTextView and reimplements everything from SpinnerTextView. It reads the arrow_icon styleable into a compound drawable, anchors a modal ListPopupWindow, shows it on click when an adapter is set, and forwards item clicks to adapter.onItemClick. It also has selectItem and notifySelectedItem, which dismisses the popup. The only real difference is the adapter type: SupSpinnerTextViewBaseAdapter instead of SpinnerTextViewBaseAdapter. Those two adapters differ only in their listener interface, and their concrete subclasses hold identical item lists and getView code that inflates item_package_spinner. My plan is to pull the list, row and title handling into a shared DropDownBaseAdapter with an abstract onItemClick. Both base adapters extend it and keep their own listener types. SpinnerTextView becomes open and types its adapter as DropDownBaseAdapter, and SubSpinnerTextView shrinks to a subclass of it.

Merging the two listener interfaces is the other way to do this. I'm not taking it, because callers probably implement OnItemSelectedListener and OnSubItemSelectedListener separately, and both may live on the same screen. Some caller code probably assigns adapters or reads fields on SubSpinnerTextView, so those uses need a check that they still compile with the wider adapter type. A test should confirm that picking a row calls the correct listener with the item, title and position, and that notifySelectedItem updates the text and selectedPosition.